The per-day record DAO is called through unclear names: a class c_2 whose methods e and i fetch a day's status and free prayer. Every caller, including the result page's weekly loop, is hard to read. Give the class and its lookups descriptive names without changing behaviour.

In the result page, the weekly loop casts monthCalendar.delegate and weekCalendar.payload to c_2. It calls i to get a day's FreePrayerRecord and e to get its DayStatus. A reader can't tell from those letters which table each call hits: i reads free_prayer and e reads day_status. I'm renaming the class to DayRecordDao and the methods to getFreePrayer and getDayStatus. I'm also giving its fields meaningful names (database, insertAdapter, updateAdapter). The query bodies stay exactly as they are.

This is a pure rename, so every caller must move together. That covers the activities, QuitActivity, the two widget providers with their imports, and the result page. Any remaining references to c_2 or its old field names need a project-wide search. Arguments, null handling and the month convention at each call site stay the same; DailyCommActivity still passes month + 1, for example. Compiling the whole project is the main check. The existing tests for null-on-missing-row behaviour should still pass.